The printer emulation can crash during a print job. The status-line parser writes incoming bytes into a fixed-size buffer with no length check, so an overlong status message overflows it. Bytes above 127 are also turned into wrong characters. Separately, the background data-receiving thread sends progress and "waiting for data" messages over the control connection, and it fails with a null reference whenever that connection has just closed. The emulator should tolerate long status input and a dropped control connection without failing the job.

Two problems sit in this class. In the status parsing loop, each byte of byIn that does not hit the reset branch is stored at archStatusLine[j++]. Nothing stops j from passing the end of the array when a line runs long before the reset that refills the buffer with spaces. The cast (char)(byIn[i]) also sign-extends negative bytes into high char values instead of 0–255. I will guard the store with j < archStatusLine.length, silently dropping characters past the end, and mask with 0xFF so high bytes map the way they are meant to.

In the receiving thread, DS9750Prt.this.m_InterConnectThread is read directly at three places: the per-block status update, the normal close path, and the catch block. The control connection can end and null that field at any moment, probably from another thread. A plain null check before the call is not enough, because the field could be cleared between the check and the call. So I read it once into a local InterConnect and call sendData on that local only if it is non-null. Locking would be heavier and would mean changing whatever clears the field. Skipping the message when the connection is gone is acceptable, since nobody is left to receive it. The catch path matters most here: today a null there throws again from inside the handler and skips the tidy shutdown.

Tests should cover a status line longer than archStatusLine without the loop throwing, a byte like 0xE4 becoming char 228, and a receive cycle with m_InterConnectThread set to null finishing without an exception.